The adapter that shows Wi-Fi devices with their icons is hard to read. Its two icon URL formats and two icon file names carry numbered names ("URL" and "URL2", "NAME" and "NAME2") that do not say which one is the printer path and which is the device path. Its local variables use the member-field "m" prefix. The image-loading callbacks have parameters named arg0 to arg2. I want names that state what each value is, so the primary-then-fallback icon logic can be followed at a glance. Behaviour must stay exactly the same.

The current code picks an icon for each Wi-Fi row from two endpoints. One is an ipp path serving printer-icons-128.png. The other is an icons path serving device-icons-128.png. If the device does not support ConnectorDescriptor.Function.Print, the icons path is primary and the ipp path is the fallback. Otherwise the order is reversed. The fallback is copied into a final local so the anonymous ImageLoadingListener can load it in onLoadingFailed. The primary URL is stored as the view's tag and in mImageUrlMap under the IP address.

None of this is hard, but the names get in the way. ICON_URL_FORMAT and ICON_URL2_FORMAT, like ICON128_NAME and ICON128_NAME2, suggest a first and a second choice. In fact the order depends on the Print check, and the real difference is printer versus device. So I name the constants by what they address: PRINTER_ICON_URL_FORMAT, DEVICE_ICON_URL_FORMAT, PRINTER_ICON128_NAME and DEVICE_ICON128_NAME. The locals mImageUrl and mImageUrl2 look like fields beside the real field mImageUrlMap, which invites confusion. They become imageUrl and fallbackImageUrl. The captured copy becomes fallbackUrl, which keeps the link to its source clear.

The listener overrides take arg0, arg1 and arg2. I rename them to imageUri, targetView, loadedImage and failReason. Parameter names are not part of an override's signature, so this cannot affect dispatch from the loader. The only body that uses them is onLoadingFailed, which checks targetView instanceof ImageView and casts it. The same kind of cleanup is happening elsewhere in the project, in an onItemClick handler and an isHasAuthed method that still carry arg-style names. This file is part of that pass and follows the same convention.

I am deliberately keeping this change to renames. The fallback guard compares fallbackUrl to "" with != on references, and the existing comment explains that this does not test contents. Changing that check would change runtime behaviour, and it belongs in its own reviewed change rather than hidden inside a naming pass. So I only update the comment's wording to the new variable name. The variable macAddress actually holds a model name with "Brother " stripped. That name is also unclear, but it is outside this scope, and I leave it alone so the change stays focused. The constants are private static, so renaming them cannot break callers outside the class. I still need to search the class for any other use of the old constant names before finishing.

The edge cases come from the reload check. It compares the view's tag with imageUrl and skips the load when they match. The tag must therefore still be set from the same primary value, and mImageUrlMap must still be keyed by ipAddress with that same value. The Print branch must still put the device URL first for non-print devices, with no swap of the two format-and-name pairs. A mix-up there is the likeliest mistake in a rename like this, so each format must stay paired with its own file name.

A test should pin down the URLs produced for both branches for a given identifier. For a print-capable device, the primary URL is the ipp path with printer-icons-128.png and the fallback is the icons path with device-icons-128.png. For a device without print support, the order is reversed. It should also check that a failed primary load triggers a display of the fallback URL on the same ImageView. Finally, it should check that after binding, the view's tag and the map entry for the IP address both equal the primary URL.